Poll answers are saved through a separate record type and insert method, which duplicate the existing PollResult model used for the same poll_result_info data. There should be one model and one save path for poll results, so saved rows stay consistent with what is read back.

Right now insertSubmissions takes a raw ArrayList and casts each item to SubmissionRecord. It writes poll_id, mid, taken_time, status and poll_info into poll_result_info, catches any exception, and returns the last rowId. PollResult already models that table, but it only has getters, so PollResultOverviewActivity cannot build one. That is probably why the second type exists. I'll remove insertSubmissions and the SubmissionRecord import, and have the activity call savePollResults. I'd rather do that than keep both paths alive, because two writers to one table drift apart, and the activity's comment says PollStartOverviewActivity reads this format back.

PollResult needs setters whose names match the old record's. setAnswers goes to pollInfo and setModuleId to mid, so the column mapping stays the same. savePollResults should still return a row id so savedResultId keeps its meaning, and I still need to check whether it swallows exceptions the same way. Other uses of SubmissionRecord need a look. A test should save a list and confirm that each column holds the expected value and that the answers string survives a read back.